When a message request carries a video, the outgoing mixer request's resource URL holds the image URL (or is empty), so the video link never reaches the backend. A video message should send the video URL as its resource. Image messages should keep behaving as they do now.

In transferRequest, the DHLMixerRequestData builder fills the resource URL only from mImageUrl, falling back to an empty string. The builder also accepts a video URL and stores it in mVideoUrl. The content type for a video request probably already comes out as Video. But the resource field ignores the video, so the backend would get a video-typed message with no media link.

I'll pick mVideoUrl when it is non-empty and otherwise fall back to mImageUrl, keeping the empty-string default. With isNullOrEmpty, an empty video string still lets an image through. A request with both set sends the video. Adding a separate field isn't an option because the proto has a single resource slot.

The test should build a request with only videoUrl and assert the content type is Video and the resource URL equals the video link. The existing image assertion should keep passing.